When a download link or media stream points to a different host than the portal page, the app falls back to sending the portal's cookies if that host has none of its own. The portal's session cookies should reach only the portal's own host.

Today the download path sets the Referer to the WebView's current URL. It asks CookieManager for cookies on the file URL, and if that returns nothing it uses the Referer's cookies. The media playback header builder does the same fallback for the stream URL. That fallback ignores the host, so a portal session cookie goes to any server a link points at. I'll keep the fallback, because same-host files and streams probably depend on the page's cookies. I'll limit it to cases where the target host equals the Referer host, using TextUtils.equals on Uri.getHost(), which also handles null hosts. I'll apply the same condition in both places so downloads and playback stay consistent.

For the test, after the existing download assertions, I'll set a session cookie on the portal and trigger a link to a different host. I'll check that the recorded request carries exactly User-Agent and Referer, with no Cookie. The external media test gets the same check: portal cookie set, and no Cookie header on the stream request.